Tapping the premium entry point from routing screens such as series detail opens the premium screen, but the premium blocker never appears there. Only the entry location is passed. The screen should open straight on the blocker, with the correct source location, so users see the upgrade prompt.

In RoutingRouterImpl, showPremium builds an Intent for PremiumActivity. It clears the data URI and launches with a negative request code. Its configure lambda puts only LOCATION_EXTRA. PremiumActivity probably decides what to display from a boolean flag, SHOW_PREMIUM_BLOCKER, and with no URI there is nothing else for it to route on. So the screen opens without the blocker. MainRouterImpl now sets the same pair of extras, having stopped calling its own router methods inside the launchActivity lambdas. Both routers should send the same thing.

I am adding the flag in the existing configure lambda rather than putting a URI back, because the code sets the data to null on purpose. I am also updating the comment so it says what the screen now does. A test should check that the launched Intent carries SHOW_PREMIUM_BLOCKER set to true, has LOCATION_EXTRA equal to fromLocation, and has a null data URI. It is also worth checking how PremiumActivity reads that flag.